The column in GameMenuContent's dialog body builds its layout through project-local constant holders, LayoutConstants. It uses LayoutConstants.START for start alignment and LayoutConstants.SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER for the node setters. Other screens do the same with UiConstants. These holders duplicate what Compose UI already provides, and each file can drift from the others. The column should use the standard Compose start alignment and the standard layout-node setters directly. It should behave and lay out exactly as it does today.

Right now the scrollable, padded column in GameMenuContent gets its measure policy from ColumnLayouts.measurePolicy with Arrangements.TOP and LayoutConstants.START. It then configures the emitted node through NodeOps.update, using four LayoutConstants setters: policy, locals, key hash, and, after applyKeyHash, the modifier. The order matters, because the comment states that the column is configured before any child is emitted. The setter values are probably just copies of what Compose UI exposes on ComposeUiNode.Companion, and START is probably a copy of Alignment.Companion.getStart().

The other screens are getting the same treatment, so I want this file to match them. I'll import androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. I'll pass Alignment.Companion.getStart() to measurePolicy. I'll call getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in the same order. I could make LayoutConstants delegate to these instead, but that keeps an extra indirection alive for no benefit. Referring to the framework accessors directly is what the sibling files do.

The key hash still comes from Long.hashCode(composer.groupKey). I'm not touching that value or the arrangement. Once every user is converted, LayoutConstants and UiConstants may have no references left, so I need to check whether they can go. I shouldn't assume that, since other files may still read them. A test or screenshot check should confirm that the dialog body still lays out top-down and start-aligned with the same padding. It should also confirm that recomposition still updates the node's modifier and locals, which the setter order protects.